Under concurrent access, the lazily created singletons in the mail server can be built more than once. Two threads calling the factory's getInstance or getMessageHandler at the same moment may each see null and create separate instances. That leaves the server with mismatched handler or statistics state. Each lazy accessor should always hand back one shared instance.

MessageHandlerFactory.getInstance does an unguarded check-then-create on cvInstance. getMessageHandler does the same on the static cvMessageHandler, picking MessageHandlerJDBC when configurationManager.isJDBCendabled() is true. With no lock, two threads can both pass the null check. Each then builds its own object, and the last write wins. MessageHandlerJDBC probably holds database resources, so a duplicate is wasteful and may leak. MailStatistic.getInstance has the same pattern.

The smallest fix is to mark these accessors synchronized. I could use double-checked locking or an eager static holder instead. But eager init doesn't fit getMessageHandler, which depends on a ConfigurationManager argument, and these calls are not hot enough to justify the complexity. One catch: getMessageHandler is an instance method, so synchronized locks the factory object, not the class. That works only while everyone goes through the single getInstance result, which should still be checked. Other lazy singletons in the project probably need the same treatment. A test should call each accessor from many threads at once and assert every call returns the identical instance.